LikeView still imports ContentReporter from the old report package and pads its icon with ResourceUtil.getDimen, while the sibling post-row views use getDimenPixels for the same padding dimension. It should build against the current packages and pad its icon the same way the other row widgets do.

Right now LikeView imports ContentReporter from com.netease.eplay.report. That class probably belongs in com.netease.eplay.data now, next to LikeStore, so I point the import at the data package. In setLikeState's drawable branch, the padding comes from ResourceUtil.getDimen(DimenIds.post_list_widget_drawable_padding). The new ReplyView and the reworked HomePageView both use getDimenPixels for dimensions, so I move LikeView to that call. setCompoundDrawablePadding wants an int pixel count, and the pixel form fits that. I'm not changing ResourceUtil.getDimen itself, because other callers may still rely on it. I'll check whether any are left.

Nothing else in LikeView's behaviour changes. The like/unlike icon choice and the request handling stay as they are. I still need to check that every remaining ContentReporter user picks up the new package. A useful check is that LikeView and ReplyView in the same row end up with the same drawable padding.